When the auth screen is recreated with a saved instance state but the view model is new (for example after process death), params never gets set. Any later update or submit call then crashes. A restore into a fresh view model should initialize params from the incoming data, the same way a first creation does.

Right now onCreateView in AuthLocalModelView assigns params only when savedInstance is null. The idea is that on a restore the view model survived and already holds its params. That does not hold when the Bundle is non-null but the view model instance is brand new, as after the process is killed and the screen is rebuilt. In that case the lateinit params stays uninitialized, and the first update or submit throws. I could initialize params unconditionally, but that would overwrite kept params on an ordinary configuration-change restore. It would also re-push the initial sign-in result, which the comment says must not happen.

So I'll keep the savedInstance check and add a second condition, entering the branch when !this::params.isInitialized. The fresh-restore case then also re-runs the initial setup, including the fail-fast on a missing view. I'll update both comments to match. A test should cover two cases. A new view model given a non-null Bundle ends up with params set and accepts submit. A view model that already has params keeps them on a restore and does not emit a new initial result.